Several Toast calls in the certificate detail screen and other activities pass bare integer literals (0 or 1) as the duration. That is hard to read and easy to get wrong. Each call should state its intended short or long duration by name, with display behavior unchanged.

In the certificate detail screen, the response handler parses a ResponseBean with Gson. On status "1" it shows bean.getInfo() as a toast, calls setResult(9002) and finishes. Otherwise it shows the same info text. Both toasts pass the literal 0 as duration. That value happens to mean short, but nothing in the code says so. Elsewhere someone even left a comment explaining it, which shows the literal confuses readers.

I'll swap 0 for Toast.LENGTH_SHORT, and 1 for Toast.LENGTH_LONG wherever it appears. The same edit goes into the sibling activities so the whole codebase is consistent, and the explanatory comment becomes redundant once the constant is used. Runtime behavior should be identical, because the constants carry those same values.

I'm keeping this a pure readability change. The unguarded bean.getInfo() in the else branch, where bean could be null, is a separate concern. No test is needed beyond confirming it compiles.